When a user's weight is sent to the watch, it is converted to hundredths by truncating. Values like 0.29 end up one hundredth low (28 instead of 29). The watch should receive the nearest hundredth so the stored weight matches what the user entered.

In the device-information setter, `model.personalInfo.weight` is set from `(weight * 100).toInt()`. Multiplying a binary floating-point weight by 100 often lands just below the intended integer. For example, 0.29 * 100 is 28.999…, and `toInt()` truncates toward zero, so the device gets 28. Values that are exact in binary, like 65.5 → 6550, are fine, which is why the bug only shows up for some inputs. The existing comment even describes the truncation.

I'll use `Math.round(weight * 100)` and then `.toInt()`. That picks the nearest hundredth instead of adding a fudge epsilon or going through BigDecimal. `Math.round` returns a Long for a double and an Int for a float, so the trailing `toInt()` covers either case. I'll update the comment to say the value is rounded. Height and gender handling stay as they are. A test should pin down that 0.29 gives 29 and that 65.5 still gives 6550.